The live data that watches messages by content type and status currently emits only image, media and video messages whose status is FAIL or PENDING. It should emit the opposite set instead: every message except a failed or pending media message.

Today the query puts two groups together with an explicit and(). The first group matches a _contentType of IMAGE, MEDIA or VIDEO. The second matches a _status of FAIL or PENDING. The comment about exact, case-sensitive strings still applies, so I keep the same literals. What I want is the negation of that condition: "not a media type, or not a failed/pending status".

I build that directly with notEqualTo rather than querying for the media set and subtracting it in memory. That keeps the work inside Realm, and findAll still returns results it can observe. The three type checks chain with Realm's implicit AND, then comes or(), then the two status checks inside beginGroup/endGroup. I probably need to confirm that Realm gives AND higher precedence than OR, so the ungrouped type checks bind as one term. Rows with a null _contentType or _status also need a look, since how notEqualTo treats nulls decides whether those rows are included.

The class name no longer describes what it emits, so its callers need checking. A test should pin down four cases: a failed IMAGE and a pending VIDEO are excluded, while a sent IMAGE and a failed text message are included.